Several things go wrong in the file navigator. After turning the device, the Files tab hides its list even though nothing was cleared. After sharing from the selection mode, in either the Files tab or the Duplicates tab, the floating action button stays hidden. Using select all and then share pulls the "Received"/"Sent" header rows into the share, so it no longer sends just the files with a plain image type. In a list of several voice notes, only some rows ever show their duration. Each should behave as a user expects, and the tests should pin this down.

Start with rotation. The view model creates freedSpaceLiveData with an initial value of 0L. When the activity is recreated, the fragment subscribes again and the observer receives that 0 right away. According to what the test pins down, that observer hides the list, so a simple turn of the device empties the Files tab. The result of a clear-all should be the only thing that reaches that observer. I'll make the LiveData start with no value at all instead of guarding against zero inside the observer. Zero might be a real result, and the guard would also leave every other observer of the value open to the same surprise. The test recreates the activity with the "+land" qualifier, checks that the recycler view is still VISIBLE, and checks that getFreedSpace().getValue() is null.

Next, the FAB after share. In both FileNavigatorFragment and DuplicatesFragment, onDestroyActionMode calls updateViewState or updateEmptyState and clears the adapter selection, and only then sets actionMode to null. The view-state code probably decides on the FAB's visibility from whether an action mode exists, so it still sees the mode as alive and keeps the button hidden. The fix is to null actionMode first, right after the status bar colour is reapplied. Reordering is simpler than passing a flag into the update methods, and it makes the field tell the truth for anything called afterwards. I'll check whether clearSelection or anything else it reaches reads actionMode in a way that depends on the old order. The tests share from each tab, idle the looper, and assert isOrWillBeShown on the FAB.

Select all marks every position, headers included, and getSelectedPositions returns a plain copy of that set. Share then gets header rows mixed in with files. That probably spoils the MIME type worked out for the intent, and it certainly spoils the count. I'll filter headers inside getSelectedPositions itself rather than at each caller, so that every action that takes the selection gets only files. It still returns an ascending copy so it outlives the cleared selection. I still need to look at whether any caller relied on header positions, for example to drive removal runs. The test long-presses a row, toggles select all, shares, and expects "image/jpeg" with exactly three streams for the three files.

The duration bug is subtler. onBindViewHolder calls viewModel.loadSoundInfo(path, position) directly. When the load completes without suspending, the view model notifies the adapter of that position while the RecyclerView is still in the layout pass that is binding the row. That notification is effectively lost, and later rows are never redrawn. Posting the load to holder.itemView moves it outside the layout, so the update then triggers a proper rebind. I prefer this to making the view model always defer, because the adapter is where the layout constraint lives. The position captured in the post could go stale if the list changes first. I'll need to confirm that the rebind by position still hits the right row in that case.

The single-file test passed only by luck, since one row was enough to hide the problem. I'll write eight mp3 files with durations from 60000 to 67000 and wait for each of rows 3 through 10 to read "1:00" through "1:07".

Beyond the four fixes, the test file needs imports for assertNull and FloatingActionButton. I'll also add a short comment on the audio test explaining why it uses several rows.